The package detail bottom sheet no longer compiles against the current shared helpers. The preferences class no longer provides the city-id accessor this sheet calls, and the alert-dialog helper no longer accepts a trailing button label. The sheet should build again and keep working as before: leads still carry the user's city, and the success, server-message and disclaimer dialogs still appear.

Right now PackageDetailBottomSheet calls getCityId on AppPreferences in two places. One fills city_id on the AppLeadRequest in submitLead, passed as-is. The other fills the Int city_id on the static-data request, converted with toInt. It also passes a trailing button label ("OK" or "Ok") to DialogUtils.showAlertDialog in three places: the call-back confirmation, the server-message fallback, and the terms Disclaimer dialog. The other fragments are moving from getCityId to getCity, and one moves its alert calls from AppUtils.helper.showAlertDialog to AppUtils.showAlertDialog. So this sheet has to follow, or it stops compiling. I will switch both reads to getCity and remove the last argument from the three dialog calls. I will not add an overload or keep a shim, because every caller is moving the same way.

Behaviour otherwise stays as the comments describe. submitLead still sends the value unconverted. The static request still calls toInt, so a non-numeric city still throws, the catch logs it, and the terms link is never wired. I am not fixing that here. Two things still need a look: whether getCity returns the same stored id that getCityId did, not a city name, and what button text the dialog helper now shows by default. A test should pin down that the lead request carries the stored city id, and that each of the three dialogs still shows with the same title and message.